The catalogue search screen has two gaps. When a user taps a category filter, the results narrow, but the tapped filter does not look chosen, and "all" still looks active. The back control in the search bar does not close the screen. The chosen filter should show as the only selected one, and tapping back should leave the search. Both are basic navigation cues users expect.

The filter test already waits for four chips: "all", then the categories ordered by count and name. It taps the third child and waits for a single result, so filtering works. Nothing checks how the chips look, and I expect the adapter never marks the tapped chip as selected or clears "all". The fix is to keep the chosen filter in the filter adapter and bind isSelected from it, so the tapped chip is selected and every other chip, including index 0, is not. I prefer rebinding from that stored state over toggling the clicked view directly, because views get recycled. The change has to come from the adapter's state. A chip's own click handler toggling itself would not reliably clear the others.

The searchBack view in SearchActivity needs a click listener that finishes the activity, probably by calling finish or going through the back dispatcher. I'll check which one the activity uses elsewhere. The tests pin down both behaviours. The filter test waits until child 2 is selected and child 0 is not. I'm renaming the no-results test to cover closing too: after the empty state appears, clicking searchBack should leave the activity finishing.